Setting a text size on a TabItemBuilder silently wipes out any normal or selected text colour set before it, so the tab falls back to default colours depending on call order. Separately, the builder's enabled state never reaches the built tab icon info. Sizes and colours should be independent, and enabled should carry through.

Today setTextSizes zeroes both normalColor and selectedColor. setNormalTextSize zeroes normalColor and setSelectedTextSize zeroes selectedColor, each before storing the size. A caller who sets colours and then sizes therefore loses the colours. Nothing about a size requires resetting a colour, so the fix is to stop touching colour fields in these setters rather than to document an ordering rule or re-apply colours afterwards. I'll also check the colour setters for the reverse problem of resetting sizes; those probably need the same treatment. In the method that fills tabIconInfo, I'll copy the builder's enabled field across alongside indicator width, height and iconSpacing. That assumes the info object has an enabled field, and its consumers may need a look.

Tests should set a colour, then a size, in both orders, and confirm both values survive for normal and selected variants. They should also confirm that the built info reflects enabled both when it is true and when it is false.